When a user enters the favourites category with FIRE instead of RIGHT and opens the soft-key menu, the menu should offer removing the highlighted channel from favourites rather than saving it. Choosing "Aus Favoriten löschen" must delete it from the stored favourites and from the category's channel list, and a test should guard this.

In MainScreen, whether the menu acts as save or remove probably depends on `saveFavoriteMode`. That mode may only be set correctly on the path the existing tests exercise, so entering category 0 with FIRE could leave it offering save. I want a test that follows exactly that path. It starts with one saved favourite (musikbox) and presses FIRE on category 0, then checks that `isLeftColumn` is false. It then presses SOFT_LEFT, DOWN and FIRE and asserts that `saveFavoriteMode` is false.

The deletion has to be checked in two places. The test waits for the favourites file to become empty through `saved()`. It then checks that `MobileTVClient.getChannelsInCategory(0)[0]` is the empty string. The wait is needed because the write probably happens off the key thread. This is another test in a class where earlier tests already started a client. TvTestKit.start now waits for a client different from the previous one, so a leftover MainScreen is not mistaken for the new start. The test needs `assertFalse` imported.